The dispatch runnable that drives emoji font loading, the soft keyboard, lifecycle pause/stop, the text field relayout and the looping item sequence still talks to in-app helper types with unclear names and single-letter methods. These include an emoji metadata class, an odd callback base with methods like K and F, a private list type, and a parameter checker. Other parts of the app now use the standard AndroidX emoji2, lifecycle and core classes, Guava's immutable list and Kotlin's intrinsics, so this file no longer fits them. It should use the same library types and their named methods, and its behaviour should stay the same.

Right now the runnable switches on a case number and acts on `this.target`. In the font case it builds a `metadata.EmojiMetadata` from the typeface and a buffer passed through `b_2.P`. It then reads `state.callback` under `state.lock`, typed as `android.support.v4.media.session.b_2`, and calls `K` on success or `F` on failure before `state.cleanUp()`. The other cases do the same kind of thing. They show the keyboard through `content.ContextHelper.getService`, send lifecycle events with `registry.d(l_2.ON_PAUSE)`, check parameters with `checks.ParamChecks.requireNonNull`, and read a `RegularList` by its `count` field. The names say little, and the app's other files have already moved to the real APIs. `MediaSessionBridge` now extends `EmojiCompat.MetadataRepoLoaderCallback` with `onLoaded` and `onFailed`, and `WorkRunnable` and `ServiceConfig` now use `ImmutableList`. So this file has to follow, or the types stop matching.

Each substitution is one-to-one. The metadata object becomes `MetadataRepo.create(typeface, buffer)`, passing the mapped buffer straight in. The callback type becomes `EmojiCompat.MetadataRepoLoaderCallback`, with `onLoaded` and `onFailed` in place of `K` and `F`. `ContextCompat.getSystemService` replaces the context helper, and `Intrinsics.checkNotNullParameter` replaces the parameter check. The lifecycle registry becomes `LifecycleRegistry` with `handleLifecycleEvent(Lifecycle.Event.ON_PAUSE/ON_STOP)`. The item list becomes `ImmutableList`, compared against `size()`. I leave all control flow alone. The nested trace sections still each close in their own `finally`. The callback is still re-read under the lock, and a null callback still skips delivery. In the lifecycle case, ON_PAUSE still comes before the `m` check, so both events can fire in one run. In the sequence, wrapping to index 0 still increments `loopCount`.

Three cases need more than a rename. For the carousel, `n0()` has no public equivalent. The library's keyline refresh is private, so I call `requestLayout()` on the layout manager. I still need to check that a layout pass really recomputes the keylines and does not keep stale ones. For the side sheet settle step, the cast to `SideSheetBehavior` goes away in favour of `support.SettleTracker.Behavior`, because the code reads the field `i` for the drag helper. That field only exists on whatever type `tracker.behavior` really holds, and I should confirm that type. For the text input, `n_3` becomes `getEditText()`. That can return null when no edit text is attached, and so can `ContextCompat.getSystemService`. The old field access would probably have failed the same way, so I keep the behaviour as it is, but it deserves a look.

A lighter approach would keep the helper types and only rename their methods. That would still leave this file at odds with the callback base that `MediaSessionBridge` and `WorkRunnable` now use. Using the library types directly removes the mismatch at the source.

Other files have to agree with these types. `state.callback` must be declared as `EmojiCompat.MetadataRepoLoaderCallback`. The owner's `p` in `androidx.lifecycle.C_2` must be a `LifecycleRegistry`. `sequence.items` must be an `ImmutableList`. `tracker.behavior` must cast cleanly to the settle tracker's behaviour type. The imports change to match, and the now-unused `SideSheetBehavior` import is dropped.

Tests should pin down the following:
- A successful font fetch delivers a `MetadataRepo` through `onLoaded`.
- A non-zero result code reaches `onFailed` with the "fetchFonts result is not OK" message.
- A cleared callback gets nothing, and cleanup runs in every case.
- With the resumed count at zero and the started count at zero, ON_PAUSE and then ON_STOP reach the registry in that order.
- The sequence wraps exactly when the next index equals `size()` and bumps the loop count.
- The carousel case leads to a fresh layout.